Rotating the screen, or anything else that makes Android rebuild the activity, while one of our dialogs is open crashes the app. This affects the text input prompt, the alert, the subscription share dialog, the update progress dialog and the config group actions sheet. After a rebuild, an open dialog should close quietly instead of taking the app down. A test should cover every one of these dialogs.

All of these dialogs take their state and callbacks through constructor parameters, and none of those parameters has a default. DialogInputCustom needs an input type and a result callback. DialogAlert needs its texts and callbacks. ConfigGroupActionsDialog needs a group and a non-null listener. When the activity is recreated, the fragment manager tries to restore each fragment through a no-argument constructor. There is none, so instantiation fails and the app crashes. Even if the fragment could be built, its lambdas and listener could not survive, so a restored dialog would be an empty shell wired to nothing.

Moving every value into arguments would not help, because callbacks cannot go into a Bundle. So I'll give every constructor parameter a harmless default, which makes a no-arg constructor exist. Then in the shared DialogFragment base, onCreate calls dismiss() whenever savedInstanceState is non-null, so any restored dialog closes itself. The ConfigGroupActionsDialog listener becomes nullable with a null default, and its click handlers use safe calls. Other subclasses of the base probably need the same treatment and still need checking. The test should open each dialog, recreate the activity, and assert that no fragment remains under its tag.